On the "more" screen, the 最近更新 and 全国知识 lists get stuck once load-more reaches the end. When the last request comes back with an empty page, the footer keeps saying "正在加载..." instead of returning to "查看更多". The list looks like it is still loading and never settles.

When a load-more returns nothing new, these two lists should end in the same state as any other page: the footer shows "查看更多" again, and load-more is left on or off according to how many rows are shown. The other lists on this screen already behave this way, and these two should match.

Both showLastKnowledgeListView and showAllKnowledgeListView wrap their whole body in a check that the incoming page is non-null and non-empty. Inside that sits a second, identical emptiness check. Because of the outer check, an empty or null page skips everything: the setPullLoadEnable decision based on lists.size() > 5, and the adapter.notifyDataSetChanged() call. The comments even say so; the empty page "keeps its current state".

At the end of the data that current state is mid-load. The footer was switched to "正在加载..." when the user tapped it. Probably nothing resets it unless setPullLoadEnable runs again, which is why it never goes back to "查看更多". The comment "Unlike the two methods above" suggests the other handlers already run the load-more decision unconditionally.

I could add an explicit stop-loading call in an empty-page branch. The simpler and more consistent fix is to drop the outer guard and keep the inner one. Then only the addAll, the new adapter, setAdapter and an interim setPullLoadEnable(false) depend on the page having items, while the load-more decision and the notify always run. That makes these two methods match their siblings.

The edge cases look fine. With a null page, lists.size() still refers to the activity's own field. If nothing has ever loaded, adapter is null, and that case is already guarded. If both lists and the page are empty, load-more is simply turned off.

A test should open HomeMoreActivity for LATEST_UPDATE and for NATIONAL_LATEST and wait for the first 10 rows. It should then tap load-more repeatedly and, after each tap, wait for the footer text to read "查看更多", stopping once the row count stops growing. The distinct ids should come to 20 for LATEST_UPDATE and 10 for NATIONAL_LATEST. That test needs a helper that returns the footer TextView so its text can be read.